LoginInvalidActivity no longer compiles: BaseActivity now expects each subclass to supply a view-binding type and its inflater, and `layoutId` is no longer a member it can override. The login-invalid warning screen needs to build and show as before.

Right now LoginInvalidActivity extends a non-generic BaseActivity and overrides `layoutId()` to return the raw resource id 2131493014. Its `initCustom` looks views up with `findViewById`, starting with `R.id.iv_icon`, and sets the image to 2131231495. BaseActivity has probably moved to view binding, taking a binding type parameter and an inflate function through its constructor. That makes the old `override` modifier on `layoutId` invalid and the no-argument superclass call fail.

The screen looks like a warning dialog, so I'll pass `DialogWarnBinding::inflate` and declare the generic as `DialogWarnBinding`. I need to confirm that dialog_warn is the layout behind that id. I'll keep `layoutId()` as a plain function with no `override`, so anything that might still call it keeps compiling, and I'll leave the `findViewById` calls alone so this stays a minimal migration. It's still worth checking that the inflated binding holds `iv_icon` and the other ids `initCustom` uses. The first test to run is launching the activity and confirming the icon and text render.